After a long press starts a drag in the horizontal scroll view, the gesture's state is never cleared. This happens when the drag receiver consumes the finger lift, and it also happens when the gesture is cancelled. The next touch then still acts as if a long press is active. Every gesture should begin fresh.

Right now the touch handler checks `longClickAction` first, and if the receiver's `longDragReceive` consumes the event, the handler returns true at once. The reset code sits further down, on the ACTION_UP path: it clears `longClickAction` and removes the pending `longClickEvent` callback. Any UP the receiver consumes therefore skips that reset. As a result `longClickAction` stays true, and the next ACTION_DOWN goes straight to the receiver. On top of that, nothing handles ACTION_CANCEL at all, so a cancelled gesture keeps `userScroll` and `longClickAction` set and can leave the long-press runnable queued.

I'll keep the early return, so the scroller still never sees events the receiver takes. On ACTION_UP or ACTION_CANCEL in that branch, I'll reset `userScroll` and `longClickAction` before returning. I'll also add a separate ACTION_CANCEL path for the normal flow that clears both flags and calls `removeCallbacks(longClickEvent)`, the same cleanup UP already does. Tests should cover a long drag that ends with a consumed UP and then a new DOWN, a cancel during a pending long press, and a cancel in the middle of a drag.